The index field builder still refers to the old text-run reference class, while the rest of the codebase (field chars, ruby writing, separator writing, run builders, node visitors) is moving to a single consolidated text-run type. The builder needs to follow so the project builds and index fields behave as before.

Right now the builder makes sure the field result has a format. It then casts the result to TextRef and reads the start of its run properties before clearing the field's items. After that it builds a new TextRef that targets the id when hasId is true, or the style name otherwise, and applies field styling from the formatter's settings at index 0. Other code now creates and accepts TextRun2 in place of TextRef. TextRunPair.apply, RubyWriter, FieldChar, SeparatorWriter and TextRunBuilder4 all do this. So the cast and the constructor here have to use TextRun2 as well. Leaving a bridge or subclass around would only keep two names for one concept.

The logic stays the same. Only the type changes, in the cast and in the constructor, with the same document and the same id-or-style-name argument. One risk is the cast: the result has to really be a TextRun2 at runtime, or it fails. The remaining callers still need checking for any leftover TextRef use. A test should build index fields both with an id and with only a style name. It should check which target the reference gets, and that the run start is restored only in the style-name case.